The background-task API is inconsistent across the codebase. Depending on the file, the same two hooks on a BaseProcessable subclass are called a/a, process/onResult, execute/onComplete, process/onProcessed or process/onProcessResult. Tasks are also launched through a() and a(), or through start(). In CollaberDetailActivity, the param-attaching call is a bare c(...). This makes the code hard to read and keeps every task from sharing one contract. Every task, including the exit-collaboration and remove-collaborator tasks here, should use one readable set of names for running work, receiving its result, attaching parameters and launching.

In this activity, two confirm-dialog handlers show a loading dialog when LoadingBuilder.isShown reports none. They then hand a task to TaskBuilder.a().a(...). One is ExitCollaberFolderTask and the other is RemoveCollaberTask, and each gets a ProcessParam holding "collaber_info" through .c(...). Each task reads the Collaber back from params in a(ProcessParam) and calls NetworkManager. An overloaded a(ProcessParam, Object) then posts UI work via runOnUiThread, but only when the activity is not finishing. Because both hooks are named a, the only difference between them is the arity, which is easy to misread. The class Javadoc even has to describe them as "a(ProcessParam)" and "a(ProcessParam, Object)".

The project is moving BaseProcessable to doInBackground and onSuccess. TaskBuilder is moving to getInstance() and execute(...), and param attachment to withParam(...). The other tasks are being switched in the same pass, some from process/onResult, some from execute/onComplete. I could leave a delegating shim with the old names in place, but with several naming schemes already in use that would only keep the ambiguity alive. Renaming every override outright means a missed subclass fails to compile, instead of silently never running. That is the reason for a hard rename over aliases.

This is a pure rename, so the behaviour must not shift. The same ProcessParam key stays. So does the isFinishing guard before runOnUiThread, and so does the isShown check before a second dialog or task starts. The Javadoc on ExitCollaberFolderTask has to be reworded to name doInBackground and onSuccess. Otherwise it points at methods that no longer exist. I should also check whether BaseProcessable has other hooks, such as a failure callback, that these tasks might need. I will not add one as part of this change.

A test should run each task through TaskBuilder.getInstance().execute with a fake NetworkManager response. It should assert that doInBackground receives the "collaber_info" Collaber set by withParam, and that onSuccess gets the returned object. It should also confirm that nothing is posted to the UI once the activity is finishing. Finally, a full compile confirms that no subclass still overrides an old method name.